LaunchFragment's view setup refers to binding members under names that the binding classes no longer declare: ProfileBinding.INIT_MARKER and the binding implementation's mDirtyFlags. The fragment should build again against the binding classes as they are now, and still mark the binding dirty when it is set up.

In C, the fragment reads a static int from ProfileBinding only so that class initialization runs, along with the mapper read. It then sets bit 2L on the binding implementation's dirty-flag field while holding a lock on bindingImpl, and after that calls d(24) and q(). The member names it uses are out of date. The static field is now DEFAULT_ID, and the dirty-flag field on this binding implementation is named FBinding. That name is unclear, but it is what this class declares. The other fragments need the same kind of rename, each to its own binding's names: defaultIndex, dirtyFlags, VERSION, and others. One fragment even moves back to mDirtyFlags. So I can't apply one uniform name; I have to check each binding class.

The behaviour has to stay the same. The same bit is ORed in, still inside the synchronized block, so no concurrent flag update is lost, and the static read is still only there for class initialization. I should update the comment that mentions mDirtyFlags or leave it alone knowingly. A test should confirm that the fragment compiles and that after C the binding's flag includes 2L and a rebind happens.